The collection tests cover ordered maps, linked lists and their enumerators, and the JSON parser. They do not yet check that an array-list enumerator notices when its list changes underneath it. If someone adds to a list while walking it, the walk should fail with the concurrent-modification exception instead of silently carrying on. That contract needs a test on both the string array list and the boxed-int array list. The test setup also has to prepare whatever global state those exceptions need, so they can be built outside a full game start.

Right now the suite's setup method only seeds the JSON constants, the way FreeStoryGlobals does at start. I want to cover the array-list enumerators' fail-fast behaviour. That means a c_ConcurrentModificationException gets constructed during a test. The diddy exceptions probably name themselves through the reflection tables in bb_reflection: g__classes, g__functions, g__init and g__unknownClass. In a bare unit test those would be unset, so building the exception would likely blow up with something other than the exception I am catching.

So I am renaming the setup to startUp. It will mirror what FreeStoryGlobals.bbInit does: empty class and function arrays, the g___init result, and a fresh c_UnknownClass, plus the existing JSON constants. Empty tables should be enough, because the exception only has to resolve a name, and the unknown-class fallback probably covers that. I would rather not populate the real reflection data, which is large and irrelevant here. Whether bbInit sets anything else the exceptions touch still needs a look.

The test walks a c_StringArrayList of two strings. It reads "a" first, then adds "c" behind the enumerator's back, and expects HasNext itself to throw. The second case uses c_ArrayList5 of IntBox and checks the other entry point and the end-of-list edge. After the single element is consumed, HasNext correctly reports false. After a later Add17, calling NextObject must still throw rather than return the new element or run off the end. Between them the two cases pin down that both HasNext and NextObject check the modification count. They also show the check fires even after exhaustion, and that elements read before the change come back intact. No production code changes; this only locks down existing behaviour.